The shared circle callback class no longer builds. It still points at sheet, holder, binding, dialog, translation and tracking classes, and at fields on them, that the circle and private-message screens no longer use. It also carries several action kinds that nothing in the app ever creates.

I want the class to compile against the classes the screens use today, with each remaining kind doing the same job as before: translation updates, the ask-list and message-confirm sheets, the seven-day notice dialog, send logging and video download results.

The kinds nothing creates should be dropped.

This class is one callback object, switched on `kind`, that covers many unrelated jobs. It updates chat holders with translated text, builds the ask-question and message-confirm sheet fragments, and shows the seven-day notice dialog. It also logs a message-send event, refreshes the ask list and dismisses its sheet, and handles the result of a video download. Almost every type it names is out of step with the screens that use it. The chat holders, sheets, dialog and translation results have different classes now, and the fields the class reads have different names. The class fails to compile for that reason, not because of any logic error.

My approach is to point each kind at the class its screen actually uses, and to keep the local names through import aliases. The chat holder becomes `RoomItemViewHolder`, the sheet base becomes `DismissibleSheet` and the dialog becomes `SevenDayDialogFragment`. This keeps the branch bodies close to what they are now, so behaviour is easy to compare. Rewriting every use site with new local names would mostly add noise. Where fields were renamed, I follow the new names:
- `textMessage` and `textAge` on the bindings
- `liveCircleItem` and `bookMarkItem`
- `supportedLanguages` with `loadAvailableLanguages`
- `okText`, `tintColor` and `checkColor` on the dialog
- `onCancelAction` and `onDismissAction` on the sheet

Some of these carry meaning and need care:
- **Translation result (kind 8):** the result has no message id, only `timestamp`, so the check compares the message's id against that. I should confirm it really holds the message id.
- **Partner name:** this now comes from `Utils.getCreatorName` on the live circle item's creator.
- **Seven-day dialog:** it now lives on the media pager fragment (mode 5) or the image preview fragment (mode 6). The colour lookups replace the old stage name and image lookups.
- **Ask-list refresh:** it needs `wasSelected` on the ask-list sheet to be public. After dismissing, it calls `popFragment()` on the sheet in place of the old event tracking.

Kinds 0 and 16 (the throwable handlers), kind 2 (the menu item binder) and kind 6 (the room log) are never constructed anywhere in the app. Kinds 0 and 16 depend on helper classes whose purpose is unclear, and kind 2 and kind 6 depend on classes nothing else holds. Porting them would mean inventing targets for code that never runs, so I remove them. A short note on the class will explain why they are missing.

Other files need matching changes:
- `MessageConfirmSheet` has to accept callbacks that return `Any?`, so this class and its cancel action fit.
- `PopupTrackingLambda` has to also be a `BooleanCallback`, probably so it can serve as the dialog's `onConfirm`.

The download branch no longer passes a job object. It launches a lambda that calls `startVideoDownloadCoroutine`. The annotation equality check now uses `annotation?.annotationClass?.java` in place of the unclear helper calls.

There are a few edge cases to watch:
- In kind 5, question id and title become non-null casts, so a null there now fails at the cast. Callers must always supply them.
- `switchRoom` now receives the untyped `second` and `third` values. I need to check its signature accepts them.
- In kind 8, empty translated text must still leave the holder untouched.

Tests should pin down several behaviours:
- Kind 8 applies text only when the id matches and the text is non-empty.
- Kind 7 writes the translation into the holder only when `KEY_USE_TRANSLATE` is true.
- The seven-day dialog shows only when the saved value is empty or older than 604800000 ms, using the right dialog mode per kind.
- The refresh branch touches the list only while the fragment is added.
- The equality check returns false when the annotation classes differ.